The request-building constructors in the task classes each bind every query parameter to a throwaway numbered local (param1, param2, …) before adding it to the list. This makes them noisy and the numbering inconsistent. Tidy them so each parameter is added directly, with identical requests.

In the GetGoodListByShopTask constructor, params is cleared and then gets store_id, need_store and, only when goods_ids is non-empty, goods_ids. Each BasicNameValuePair is first assigned to a local like param1 and then passed to params.add. Those locals are never read again. In sibling tasks the numbering even skips values (param2, param5, param6 in the banner and shop-class tasks), so the names carry no meaning. Adding each new BasicNameValuePair inline removes the noise. It keeps the same keys, values, insertion order and the TextUtils.isEmpty guard. The query string built afterwards by HttpUtils.buildParamListInHttpRequest should therefore come out the same.

I considered a small helper for adding pairs, but a one-line inline add is already as short as a helper call and adds no new API. The same rewrite goes into the other task classes so they stay consistent. A test should check that the URL for this task is identical before and after the rewrite, both with and without goods_ids, including parameter order.